The client-screen tests (row list, visit list, forms, row detail and others) each lean on their own row-count, row-lookup, screen-text and dialog-options helpers inherited from the shared client test base. The shared test host already offers the same kind of helpers, so this duplicates it and lets the two drift apart. I want these tests to use the host's common helpers directly, so that every screen suite reads list rows, screen text and dialog choices the same way. The base class can then shrink, and all assertions must keep checking exactly what they check today.

Right now the row list tests call `rows(a)`, `row(a, i)`, `texts(a)` and `options()`, all inherited from `ClientScreens`. `open()` waits until `rows(a) == 5`. `find` walks `row(a, i)` and matches names through `Host.texts`. `operations` clicks `tv_operation` and returns `options()`. The detail test reads all of the detail activity's text through `texts(d)`. The file already calls `Host.texts` for a single row, so there are two layers of helpers for one job. The base-class wrappers probably just forward to the host with the activity's list view or decor view. That guess needs a check before I remove them.

My plan is to call the host directly at each call site rather than keep thin wrappers or add new ones. Row counts become a host count over `list(a)`. Row lookup becomes a host row lookup that takes the activity and `list(a)`. Whole-screen text becomes the host's joined text of `getWindow().getDecorView()`. Dialog options become the host's list of choices. `list(a)` stays in `ClientScreens` because it knows which list view each screen uses. Keeping one shared helper per concept is the point. Adding fresh wrappers would only bring the duplication back.

One edge case is that the host's choices come back as a list, not an array. In this file `operations` returns `String[]`, and the test compares it with `assertArrayEquals`, including the empty array for 郑凯 when the operation view is hidden. So I'll convert the list with `toArray(new String[0])` and leave those assertions as they are. In the forms, visit list and row detail tests, the option checks compare directly against `Arrays.asList(...)` with `assertEquals`. There the `assertArrayEquals` import is dropped, `java.util.Arrays` is imported, and `Host` is imported where it isn't already. The joined decor-view text has to match what `texts(a)` produced, at least as far as `contains` checks go. Otherwise strings like "预约日期：2024-05-21" and "预约客户" could stop matching.

Every test keeps its existing expectations, which makes the tests their own check. The row list still loads 5 rows. Each client still shows the same operations in the same order. The `iv_status` marker is still visible for 郑凯. The 梁晨 detail still shows the reservation amount and not the order number. Once all suites are moved over, the old helpers in `ClientScreens` can probably be removed. I still need to search for any remaining callers first.